The reply dispatch in the response task that routes status replies and command replies to the right branch has no shared, fixed mapping from status kinds and command codes to branch numbers. That means the routing silently depends on the order in which the enum constants are declared, so reordering or adding a constant can send a reply down the wrong branch. I want one reachable place that gives each status kind and each command code a fixed case number, with every constant accounted for, so reply routing stays correct when the enums change.

The handler class ends with the transaction flow: it shows "Processing..." on the terminal and calls finishTransaction with the collected tags. It already imports CommandCode alongside the command classes, but it has nothing that ties a StatusKind or a CommandCode to a stable integer. The reply switches in emv.protocol.ResponseTask need such integers to branch on. Without a fixed table, any scheme that leans on ordinal() directly breaks as soon as someone reorders or inserts a constant, and that kind of breakage shows up only at runtime as a misrouted reply.

My plan is a public static nested class in CardTransactionHandler2 holding two int arrays, one sized to StatusKind.values().length and one sized to CommandCode.values().length, both filled in a static initializer. Each slot is indexed by the constant's ordinal and holds its case number: 1 through 5 for the five status kinds (battery, card, keyboard, device, PIN entry), and 1 through 26 for the command codes from RESET_DEVICE to ABORT. Sizing the arrays from values() and indexing through ordinal() means the table follows any reordering of the enums on its own. Only the case numbers are fixed, and those are what the switch branches check. I also need to import StatusKind, because the handler does not reference it yet.

I considered switching on the enums directly in ResponseTask, which is the obvious alternative. But these maps are meant to be shared and reachable from outside the handler, and giving the numbering a home next to the command handling keeps it easy to audit against CommandCode. The field names are long and unusual, and the meaning of their prefix is unclear. I will keep them exactly as the callers in ResponseTask expect, since those callers probably refer to them by name. The CONTINUE_TRANSCTION spelling has to match the existing constant, so I will not correct it here.

There are edge cases to keep in mind. Any constant not listed keeps the default 0, and callers should send that to their default branch rather than treat it as a real case. If a new StatusKind or CommandCode is added later, the array grows automatically, but the new constant maps to 0 until someone adds an entry. I should also check that every CommandCode the device can send back actually appears in the table, KEYBOARD_STATUS, CARD_STATUS and BATTERY_STATUS in particular, because they also exist as status kinds. ResponseTask probably has to be updated to read from these arrays, and that still needs a look.

A test should check, for every constant listed here, that the array at its ordinal equals the intended case number. It should also check that no two listed constants share a number inside the same map, and that the command map holds exactly the 26 entries 1 to 26 with no gaps. Finally, it should confirm that any unlisted constant reads as 0, so a missing entry fails loudly in the test rather than being misrouted quietly in the field.